The class holding the stop-search DataStores (express, local, metro and bus) does not build. Its Kotlin property references are created with a constructor form that the runtime library probably does not provide. The corruption fallback asks the route-map message's default instance for a builder through a method it probably does not have. The class should compile against the current Kotlin runtime and protobuf base classes, with every property reference unchanged. When a store's file is corrupt, the fallback must still yield a default RouteMapMessage so the store can recover.

Right now the `properties` array builds four PropertyReference1Impl objects from the owner class, a name and a JVM signature. As far as I know, the Kotlin runtime only takes a Class owner in the overload that also has an int flags argument. The three-argument form wants a declaration container instead. These getters are top-level extension functions on Context, so flag 1, which probably marks a top-level declaration, is the right fit. I keep each name and signature exactly as it is and only add the flag. The order of the array must still match the holders, as the comment above it says.

In defaultState, the builder comes from `RouteMapMessage.DEFAULT_INSTANCE.createBuilder()`. Elsewhere in the project, ClientInfoProvider gets builders with `DEFAULT_INSTANCE.newBuilderForType()`, which points to newBuilderForType as the method the message base class actually has. I use the same call here instead of adding a createBuilder method to the base class just for this caller. The result goes to ActionTypes.buildRouteMap, which does not exist yet. I add it next to createGrpcChannel as a small helper that calls build and casts the result to RouteMapMessage. The `exception.getClass()` null check stays as it is, so a null exception still throws.

To test this, I want to confirm that the class compiles and loads. Each entry in `properties` should report the right property name. Calling defaultState with a CorruptionException should return a RouteMapMessage equal to a freshly built default. I also want to check that the serializer and corruption handler setup still refers to the same four stores in the same order.